The messages screen for a single terminal no longer builds against the shared classes it depends on. The base activity's hooks, the date formatting helper, the message API, the settings fields and the socket URL constants now use different names, and this activity still refers to the old ones. The screen must compile again and behave exactly as before. Sending a message, loading new and cached messages, opening the live message socket and showing message timestamps should all work unchanged. This matters because the app cannot ship while this screen fails to build.

Right now the activity overrides `showProgress`, `doSubmit` and `doAltSubmit` from `TemplateActivity`. It formats each message's `record_time` with `DateUtils.formatDateTime` and sends the typed text through `MessageApi.sendMessage`. It fetches history with `MessageApi.fetchMessages`, using `Settings.messagesFetchLimit` and `lastReadTime`, and opens the socket at `SocketUrls.messageSocketUrl`. Because those hooks carry `@Override`, the base class renames probably turn straight into compile errors here. That is useful: the compiler will list every place I have to touch.

I am only renaming references, and the logic stays as it is. The progress hook still creates a dialog only when none exists and otherwise dismisses it. The submit paths still set `loading` from `session.isSuccess()`. The fetch still clears `session` first so a throwing call does not leave the subscription result behind. The activity hooks become `setLoading`, `trySubmit` and `trySubmitAlt`. I cannot just search and replace `setLoading` across the tree, though, because the fragment side goes the other way: `TemplateFragment` subclasses such as `MateLocationFragment` call `setLoading`, which becomes `showProgress`. So I rename per class and do not touch the fragments' calls.

The riskiest part is `MessageApi`. Under the new names, sending is `markMessage` and fetching is `sendMessage`. That naming is unclear, and it would be easy to swap the two by mistake. I need to check each method's parameter list against the call. The send call passes terminal name, a boolean, the input text and a tag. The fetch call passes terminal name, a limit, the last read time and a tag. Both have four arguments after the request, so a swap might still compile. The limit now comes from `Settings.maxCacheEntries`, and I should confirm it holds the same value the old fetch limit did. `DateUtils.format2` now replaces `formatDateTime` here and `formatTimestamp` in `AuthorizationActivity`, so I should check that it produces the same text as before. The authorization edit screen parses its output back.

A test should check four things. Sending calls the send endpoint with the input text. A refresh calls the fetch endpoint with the configured limit and the last read time. The socket opens with the `&op=TerminalMessagesActivity` suffix. Timestamps render the same as before, together with the relative time whenever `formatTimeAgo` returns a value.